The map screen calls its broadcast manager through unclear one-letter methods, `c` and `e`, to register and unregister the position receiver. That makes the position-display subscription hard to read and easy to break. It should use the manager's readable register and unregister calls, with no change in behaviour.

Right now `registerPositionReceiver` builds an `IntentFilter` for the "com.privilia.android.chinadriving.positionDisplay" action. It hands that filter and `positionReceiver` to `mainActivity.broadcastManager.c(...)`, and `unregisterPositionReceiver` calls `broadcastManager.e(...)`. The names `c` and `e` say nothing about what they do. Anyone reading the fragment has to guess which one subscribes and which one unsubscribes. I want the calls to read `registerReceiver` and `unregisterReceiver` instead, keeping the same arguments.

The manager's own type has to expose those names, or the fragment won't compile. I still need to check its declaration and every other caller of `c` and `e`. Those callers probably need the same update. The rename must be purely cosmetic. A test should confirm that a broadcast with the position-display action reaches `positionReceiver` after registration and stops reaching it after unregistration.